The review job tests leave gaps. The submit-review test never checks that the posted comment carries the right goods id. The review-detail test checks only the text and the reply count. It does not cover the score display, the photo list, or tapping a photo to open the image viewer. These gaps let regressions in what buyers see after reviewing slip through.

Right now the submit test checks the server comment's level, desc and image_url count, then the order status. It does not check goods_id, so a review could attach to the wrong product and still pass. The order is built with goods "2", so I want to assert that the comment's "goods_id" equals "2". The id is a string, so the comparison has to use a string. In the detail test, the reviewed(o) comment has no photos I can count on, so I put a one-element image_url list into the comment map before opening EvaluationDetailActivity. Doing it in the test keeps the helper unchanged for the other tests that use it.

After settle(), I check that the ScoreView sv_score shows 4. That matches the level the other test posts, though I should confirm reviewed() really sets level 4. lv_image is a ListView, so I take its adapter, expect exactly one row, build that row and click its iv_image. Then rl_image_list should be VISIBLE. That pins down both that the photo list renders and that a tap opens the viewer. Everything else stays as it was: the send-reply steps on et_comment and tv_send run unchanged afterward. The test needs ArrayList, View, ListAdapter and ScoreView imports, which probably have to be added or confirmed.